On the pre-login scan-and-pay screen, once the camera reads a code that is not one of ours, the screen shows an error and then ignores every later read until the scanner is restarted. A user who points at the wrong code first cannot simply aim at the right one. A refused code should be reported once, not repeatedly, and the next different code should be read. The post-login screen needs the same behaviour.

Right now onQRCodeRead sets the static scanInProgress as soon as a code arrives, before the two checks. Both refusals leave it set: the prefix check shows a toast, and the AppDialogs.isKnownCode check shows a login notice. Only startScanner clears it, so a rejected code blocks the camera just as an accepted one does. Clearing the flag on rejection is not enough by itself. The reader reports the same code many times a second, so clearing alone would repeat the toast or notice for every frame.

So on each refusal I record the code as the last rejected one and clear scanInProgress right there. The guard then also skips any read equal to that last rejected code. The rejected code is kept per instance, not statically, because it only matters while this screen is reading. If a different bad code comes, it is told once and replaces the stored one. Accepted codes keep the old path and still hold the flag until startScanner runs.

PostLoginScanAndPayActivity has the same lock in scanLocked and needs the same fix. A test should show that reading a refused code twice gives one toast, and that a valid code read after it still opens the form. On the pre-login screen the valid code should lead to LoginActivity.